The app's shared static helper class lives in a third-party SDK package under a one-letter name, and its methods are single letters too. This makes reader code such as the night-mode switch hard to read and maintain. The helpers should be in the app's own utils package, under names that say what each one does.

Today NightModeCheckListener imports com.alipay.sdk.app.statistic.a. When checked, it calls a.b(true) and a.a(activity, -1). When unchecked, it calls a.b(false), reads a value with a.c on the application context, and passes that value to a.a. The comment above this can only name a.a and a.c by their letters, which shows the trouble. The class really holds the app's own static helpers: log, preferences, user, screen light and so on. I am moving it to com.bj.soft.hreader.utils as AppUtils and renaming its methods by what they do: setFollowSystemLight, setWindowLight, getLight.

The behaviour must stay the same. The same values go through in the same order, including -1 when checked, and the light is still read from the application context. Only the names change. Every caller has to switch at the same moment, since the old class goes away. That includes BookSeekBarListener, HReaderBookActivity and other files. I also need to update comments that name the old letters. A test should check that toggling the switch still sets the follow-system flag and applies -1 or the stored light value.